When several threads use UniqueKey objects at the same time, the shared feature-name-to-index map can be seen half-filled or racing. One thread may start filling it while another sees the non-null reference and looks up a feature that is not there yet. Feature lookups need to behave reliably under concurrent first use, with no change in what the map contains.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field first and only then puts the eleven entries, "name" through "___deployUnit" at indices 0 to 10. The reference is published before the map is complete. A second thread can see the field as non-null, skip initialization, and read a map with missing entries. Worse, it can read a HashMap while another thread is still modifying it. The field is also not volatile, so there is no happens-before edge between the writes and a reader.

My fix builds the map in a local variable and assigns it to the field only once it is fully populated. I also mark the field volatile, so a thread that reads the reference is guaranteed to see all the puts. I am choosing this over a synchronized method or a lock because the contents are constant. If two threads race, each builds an identical map and whichever assignment wins is fine. Readers then pay only a volatile read and never block. A test should start many threads calling initFeatureConstants and the lookups together, and check that every thread sees all eleven keys with the right indices.